The article task list screen no longer compiles. APIs it depends on were renamed and retyped in other modules. The article intent provider now takes `date` and a raw content id value. The listen screen's intent takes `date`. The articles component accessor needs no argument. The task list composable now expects `viewState` and `dispatch`. The screen should build again and keep opening articles and the listen flow with the correct date and content.

This activity reads the task date from its intent through the `date` property. It uses that date when it navigates to an article or to `ArticleListenActivity`, injects itself through `articlesComponent(this)`, and renders `ArticleTaskListScreen` with `state` and `dispatchAction`. The callees it uses have changed their signatures, so each call site needs updating. `articleIntent` now takes `date` and a plain content id, so I pass `intent.contentId.value` instead of the wrapper. The listen activity's factory is renamed from `taskDate` to `date`, but it still takes the wrapped `contentId`. I need to keep those two separate and not unwrap both. `articlesComponent()` is probably now an extension on the activity, so the explicit argument goes. The composable parameters become `viewState` and `dispatch`, and `viewModel.store::send` passes through as before.

One subtle point is name resolution. Inside `Navigating`, the parameter `intent: NavigationIntent?` shadows the Activity's `intent`. The `date` getter is declared at class level, so it already resolves to the Activity's intent. I still qualify it as `this.intent` so nobody confuses it with the navigation intent. That changes nothing at runtime. Tests, or at least a manual check, should confirm two things. Tapping an article launches the article intent with the activity's `EXTRA_DATE` and the unwrapped content id. The listen action receives the same date, title, wrapped content id and audio resource.